The two share-list adapters have misspelled and misleading identifiers. Both `getView` methods name their recycled-view parameter `converView` instead of the conventional `convertView`. The date-splitting helper in the list adapter takes a parameter in all caps, `DATE`, which reads like a constant. Its doc comment uses that same name. The grid adapter's constructor calls its `GridView` argument `mListView`. Its view holder has a field spelled `stuInfoImagee`. These names make the adapters harder to read and search, and they invite confusion about what each value is. The wanted outcome is correctly spelled, descriptive names with no change in behaviour.

In the list adapter, `getView` receives the recycled row as `converView`. It inflates `childshare_listview` when that is null and fills a `ViewHolder` through `findViewById`. Otherwise it reads the holder back from the tag, and in both cases it returns the same variable. `stringTokenizer(String DATE)` splits a date on "_", "-" or "/" into a list of parts, and its javadoc documents `DATE`. The grid adapter repeats the `converView` pattern for `childshareadapter_item` and also attaches a click listener to that view. Its constructor stores a parameter named `mListView` into `absListView`, even though the declared type is `GridView`. The cause is purely naming: typos, an all-caps local that looks like a constant, and a parameter name that says "list" for a grid.

I'm doing a plain rename inside method scope and leaving the logic alone. The parameters become `convertView`, `date` (with the javadoc `@param` updated to match) and `gridView`. I'm not touching the field `absListView`, because it is typed to the broader abstract list view. Renaming it would spread further through the class, and it still needs a look before anyone changes it. `stuInfoImagee` is a private field of a private static holder. It probably has no readers beyond the holder itself, but I'll search the file before renaming it to `stuInfoImage`. The fixed resource ids like `chiled_count_text` are misspelled too. They live in layout XML, so I'm leaving them for a separate change.

Every reference has to move together. In the grid adapter that includes the `setOnClickListener` call and the return. Overload resolution and the public signatures are unchanged apart from parameter names, so callers such as `new ChildShareAdapter(context, entity.getImages(), holder.gridView)` need nothing. A test only has to pin down behaviour: `stringTokenizer` should still split "2015-03-07" and "2015/03/07" into three parts, and `getView` should still reuse the holder from a recycled view.